The cache tests repeat the same anonymous Callable in several places to wait until the audio player starts playing after a selection. That boilerplate clutters each test and makes the wait condition easy to change inconsistently. I'd like this wait written once and reused, so the tests read more clearly and stay consistent. Test behaviour should not change.

Two tests in CacheTest repeat the same six-line block. After calling select, each passes Host.waitFor an anonymous Callable<Boolean> that returns player().isPlaying(). This happens once in the streaming test that checks REMOTE as the data source, and twice in playbackGroupsActOnTheCurrentRow. The copies are identical, and that is why they are worth collapsing. If the readiness condition ever needs to change, for example to also check streaming state, three copies would need the same edit.

I'll add a small private helper, awaitPlaying, next to the existing player() and dataSource() helpers. It wraps exactly the same Host.waitFor call with the same Callable, so timing and the condition are unchanged. A lambda would be shorter, but the file already uses an anonymous Callable everywhere. Keeping that style avoids any question about the project's Java language level, so I'll move the existing block as is. I'm not making the helper take a predicate, because every caller waits on the same condition, and generalising it would only add noise. Callers keep their assertions right after the wait, including isStreaming, dataSource and getCurrentIndex. No production code is touched. The existing tests should still pass unchanged, and that is enough to confirm the refactor.